The payment-record screen holds its bill-history paging cursor in a field called selectedIndex. The name suggests a list selection, but the field actually carries the id of the last loaded order. Anyone reading the paging logic is misled. Give it a name that says what it holds, with no change in behaviour.

In PayRecordActivity, selectedIndex starts at -1, and onCreate passes it to ParkApi.getBillHistory for the first page. The pull-to-refresh listener, PayRecordRefreshListener, overwrites it with Integer.parseInt of the orderId of the last entry in payRecords, but only when that list is non-empty. It then calls getBillHistory with it again. So the value is always an order-id cursor, or the -1 sentinel, and never an index into anything. The name invites someone to treat it as a position.

I'm renaming the field to lastOrderId rather than adding a separate cursor field. There is really only one piece of state here. The field is package-private, so every reader needs the same update: the onCreate call, the listener's assignment and call, and the listener's comment that mentions "previous selectedIndex". Other references elsewhere in the package still need a check. A test should pin down that the first request still sends -1. It should also check that a refresh with records sends the last orderId, and a refresh with no records resends the previous value.